The bank-card test and the shipping-address test each walk through the same picker flow. They open the picker from the calling screen, try to confirm with nothing ticked and check the refusal toast, tick the second row, confirm, check that the picker closes, and hand its result back to the caller. Those ten or so lines are copied almost word for word, so any fix to the flow has to be made twice and the two copies can drift apart. The flow should be written once and shared by both tests. What each test checks must not change.

Today the cash-request test and the mall-balance test each script the picker by hand. The script clicks the caller's select button and takes the next started intent from the caller's shadow. It builds the picker activity from that intent and calls TestSupport.settle(). It clicks R.id.iv_add and asserts the latest toast text. It then clicks the cb_choose checkbox in row 1 of the picker's list, clicks iv_add again, asserts isFinishing(), and uses receiveResult to pass the picker's result intent back to the caller with RESULT_OK. Only a few things differ between the two copies: the caller activity, the button id (tv_select_bank_card or tv_select_address), the picker class (BankCardManActivity or AddressManActivity), the list id (lv_card_list or lv_address) and the refusal text ("请先勾选提现银行卡" or "请先勾选地址").

So I'll pull the flow into a private static helper that takes exactly those five things. That lets me keep the steps unchanged and pass in only the parts that differ. I thought about a more general helper that takes a row index, or one that returns the picker so the caller can make its own assertions. Both tests tick row 1 and make no assertions on the picker after it finishes, so extra parameters would only add noise. I'll name the helper for what it does, picking the second row, and give it a short Javadoc saying that it checks the refusal before ticking.

The picker variable used to be typed as the concrete activity. In the helper it becomes a plain Activity, built from a Class<? extends Activity>. The flow only calls findViewById, isFinishing, click and shadowOf on it, and all of those work on Activity, so nothing needs the concrete type. The row helper and clickView are already shared static helpers and take a ListView/View from findViewById as before. The receiveResult call still uses the same intent object that getNextStartedActivity returned, which matters because Robolectric matches the result to the request by that intent.

Ordering stays as it was. The cash test calls settle() after building CashRequestActivity and before opening the picker, and the mall-balance test does not. That step belongs to the caller's setup, not to the flow, so it stays in each test and the helper starts at the click. Inside the helper, settle() still runs right after the picker is built, as it did in both copies. Once the helper exists, the imports for the concrete picker classes may still be needed elsewhere in the file. I'll check whether any become unused before leaving them in.

No new test is needed, because this only restructures tests. The existing assertions must still pin down the same behaviour: the refusal toast text for each picker, that the picker finishes after a valid tick, and the fields filled in on the caller afterwards. Those are the bank name, the formatted account "6225 8800 0000 0009" and the account holder on the cash screen, and the street, the city/district line and the phone number on the order screen. Both tests should pass unchanged after the move.